The data binding classes in the mine module look up their layout ids through a separate holder, MineLayoutIds.LayoutIds, rather than through the module's own generated R.layout. This extra indirection means the binding classes do not point directly at the resource ids the build produces. It also adds a second place to keep in sync whenever a layout is added or renamed. The binding classes in the module should resolve their layouts from the standard R class, so every inflate and bind overload refers straight to the real layout resource.

Today DialogMineAddDaoShi1Binding imports com.hs.douke.android.mine.MineLayoutIds. Its inflate overload that takes a root, its inflate overload without a root, and its bind(View, Object) all pass MineLayoutIds.LayoutIds.dialog_mine_add_dao_shi_1 to inflateInternal or bind. If that holder's value ever differs from the real resource, inflation or binding would probably target the wrong layout. It is also one more thing to update when a layout changes. The module's R class already carries com.hs.douke.android.mine.R.layout.dialog_mine_add_dao_shi_1, so the holder adds nothing.

My plan is to swap the import for com.hs.douke.android.mine.R and use R.layout.dialog_mine_add_dao_shi_1 in all three call sites. The inline comment currently says every overload resolves the id from MineLayoutIds, so it needs to say R instead. I could keep the holder and change only where it gets its values. That would still leave two names for one id, so I'd rather point at R directly. The same swap is needed in the sibling bindings: ItemMineFenSiDetail1Binding, which uses a fully qualified reference; ItemMineFenSiListItemBinding; ItemMineFenSiListHeadBinding; DialogFansDataSwitchViewBinding, whose javadoc also names the holder; and ActivityMineFenSiBinding.

After the swap, each binding should refer to its own layout name and no other. I still need to check whether anything else references MineLayoutIds before deciding whether that class can go. A test should inflate each affected binding through each overload and confirm it returns a non-null instance of the expected class. It should also check that bind on a view inflated from the matching R.layout id succeeds.